Sessions may send their log records to a remote server over https. Nothing today checks what happens when the https endpoint accepts the connection but never completes a TLS handshake. The api key must never reach such an endpoint as readable text. A failed remote delivery must also not stop the user's session from starting authenticated, and the local log must still show it.

The remote-log test already covers two cases: an accepted key, and a refused one that reports "record lost" without a start entry. It never points the log at an https address. I want to pin down the behaviour when the peer is a bare TCP listener rather than a real TLS server. The sender should attempt a handshake, fail, and give up. It must not fall back to writing the query with apikey=secret onto the socket. Meanwhile the session should carry on, and the local log should still read " start authenticated=true ".

The test opens a ServerSocket on port 0 and starts a thread that accepts one client and copies whatever arrives into a buffer, with a 2000 ms read timeout so a silent client cannot hang it. It then runs hidden() against https on that port and asserts that the buffer lacks the key text. One edge case: the buffer may be checked before the reader thread has finished. This probably holds because hidden() returns only after the start is logged, but it is worth a look. The sender code itself still needs checking, so that an https scheme always goes through TLS.